The activity-zone setup check still calls the older detect-area helper and an untyped setting stream. The other activity-zone screens are moving to the shared ZendaVexUtils helper. This class should use that helper too. Its async check should return a stream typed to the nullable boolean it actually produces, so that all zone code relies on one helper and callers get a proper type.

Right now `CheckActivityZoneSetupInteractorImpl` imports `DetectAreaUtils` from `detect` and calls its `isNullOrEmpty` in two places. The first is the per-attribute loop, which returns false as soon as any index has zones. The second is the single-zone branch. Both checks only test for null or empty, so moving them to `ZendaVexUtils.isNullOrEmpty` should keep the result the same, provided that helper treats null and empty lists the same way. I need to confirm that. The overview item view, the setting item view and `ViewPortLayout` are moving off their own helper imports onto `ZendaVexUtils` as well, so this file should not be left behind.

The async override is currently `isActivityZoneSetupNeededCompat`, and it returns a raw `AppSettingStream` imported from `settings`. I am taking the type from `concurrent` instead, giving it `Boolean?`, and renaming the override to `createPresenter`. That name does not clearly describe what the method does, so the interface declaration and every caller of the old name have to be updated together, or the build breaks. The body still wraps `isActivityZoneSetupNeeded` in `scope.async`. A test should check three things: zones on any attribute index give false, empty zones everywhere give true, and an exception is logged through `AppLog.warn`.